The custom RecyclerView's constructors mark their AttributeSet parameter with an annotation imported from an unclear package, `f.b.h0`. Readers can't tell what it means, and lint or IDE nullability checks don't recognise it. It should carry a standard, recognisable nullability annotation, consistent with the rest of the module.

FixScrollerRecyclerView has constructors taking an AttributeSet tagged with `@h0`, imported from `f.b.h0`. Elsewhere in the module, `@h0` sits on parameters like the `Bundle` in onCreate, where null is a normal value. So `h0` probably means "nullable", and a sibling `g0` probably means "non-null". That fits the AttributeSet here, which RecyclerView's own constructors accept as nullable. I'll replace the import with `androidx.annotation.Nullable` and annotate both constructors that way.

I'm choosing androidx.annotation over keeping or aliasing the odd class because the related activities and adapters are moving to the same androidx annotations. One vocabulary across the codebase lets tooling check callers. Nothing at runtime changes; the constructors still delegate straight to super. The only thing worth checking is that the module compiles and that nothing still imports `f.b.h0`. Other files in the module probably need the same sweep, so I'll grep for leftover references.